Camera errors are built with bare integer codes: 8 for video recording failures in the capture screen, 3 for permission or preview-open failures and 9 for a missing camera or a failed preview start in the renderer. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. The codes should be named, so each failure reads as its category. The values that error listeners receive must stay exactly the same. While in the capture screen, the redundant casts on the play-action duration should also go.

Right now `CaptureFragment` posts `new CameraException(8, ...)` in three places: when starting a recording throws, in the `IOException` handler a bit later, and in the `IOException` path that calls `setRecording(false)`. One comment there even has to explain that "error code 8" matches the moment timer path, which shows the number means nothing by itself. `GLRenderer` has the same problem with 3 and 9. I want named constants on `CameraException`: `VideoError` for the recording failures, `SetupFailed` for the permission and `CameraOpenException` cases, and `DeviceError` for `NoCameraException` and `CameraStartException`.

I keep the integer-code constructor and only replace the literals. Moving to an enum or to separate exception subclasses would be cleaner on paper, but it would change what `postCameraError` subscribers receive, and they probably switch on or compare the numeric code. So the key constraint is that `VideoError` equals 8, `SetupFailed` equals 3 and `DeviceError` equals 9. The listeners then see no difference. I also need to check any other places that build `CameraException` with literals, or that compare codes against literals, so they use the names too. The comment about code 8 can stay, since the value has not changed.

In `CaptureFragment` I drop the `(long)` casts around `configuration.getPlayactionDuration()` in the two `formatDuration` calls. This only compiles cleanly if the getter's return type already fits `formatDuration`'s parameter, probably `long`, so I will confirm that before removing them.

A small test should assert the three constant values. That pins the wire-level codes, so a later renumbering fails loudly instead of silently breaking error handling.